The sports page's header title should appear only while the overlay tabs are visible. The overlay tabs view model is changing: it now exposes a single state and the Koin shared-view-model delegate is being retired. The sports content page needs to keep its existing behaviour on that new shape.

Today SportsContentPageFragment gets TVOverlayTabsViewModel through Koin's sharedViewModel. It decides overlay visibility by reading state.value?.isHidden == false, and isHeaderTitleEnabled returns that result. Other fragments in the same area, such as TvSportsFragment and HubMenuFragment, are moving to activityViewModel, and TvSportsFragment to a stateLiveData that carries isVisible and selectedTab. This fragment has to follow, or it reads a property that no longer exists. I switch the delegate to activityViewModel so it still gets the same activity-scoped instance as TvSportsFragment, which is the one that calls showOverlay.

The one subtle point is null handling. Before, a null state counted as hidden because only an explicit false passed the check. With the new flag I need isVisible == true, not a negation, so a null state still reads as hidden. I update the doc comment to match. A test should pin this down: a null state, a hidden state and a visible state should give false, false and true from isHeaderTitleEnabled.